Tests that talk to the live server build their signed-in users in two separate ways. There is a ServerUser helper in the act test package that takes a role number, and a Remote helper in the channel package. Both do the same job, and each screen's test picks one by accident. I want one shared way to sign in a parent or a teacher, and to create activities, that any test package can use. Users should be made by role, not by magic numbers like 1 and 2.

In this test, setUp builds the inviting teacher with new ServerUser(name, 1) and the parent with new ServerUser(name, 2), and the colleague test does the same with 1. The 1 and 2 stand for teacher and parent, but only the reader knows that. The class is imported from myres.act, so tests outside that package reach into act's test folder for it. Meanwhile the theme tests use Remote.login(name, nickname) and Remote.app() for the same kind of server calls. The two helpers have drifted apart. I am moving ServerUser up to the base com.cyterex.kindergartenParents package, beside AppRunner, and folding Remote into it. That means signIn(name, nickname) for a parent, signInAsTeacher(name, nickname) for a teacher, and app() for calls made as the signed-in app user. I am also renaming activity(...) to createActivity(...) so it reads as an action.

Here the nicknames are passed as null, since these tests never check a nickname. The rest of this test should stay as it is: call("user/getInviteCode"), call("user/addInterest", ...) and reading userId. Every caller of Remote and of the old ServerUser needs updating, including ThemeSettingActivityTest, ThemeMemberActivityTest, AddTextActivityTest and ActInfoEditActivityTest. After that Remote can probably be deleted. The existing assertions should keep passing unchanged, which pins down that the merged helper keeps both old behaviours.